Three scoped entries in the module setup are registered under type keys that the screens using them never ask for. The add-instance flow asks for an `AddInstanceContainer`, the habit picker for a `SelectHabitContainer`, and the ritual picker (`SelectRitualScreenKt`) for a `SelectRitualStore`. The module instead offers `EditStore`, `ScheduleStore` and `SelectReminderStore`, so lookup fails when those screens open.

Each of these three scoped definitions should be reachable under the type its consumer requests, with the same provider behind it as today. The notes that list registered names should also stay accurate.

In the scoped-registration block, `ModuleSetup` builds each entry the same way. It creates a provider and a `ScopeHolder2` keyed on `ServiceHolder`, wraps the provider in a `ScopedProviderAdapter`, and adds an `InstanceScope` whose `BeanDefinitionHolder` carries the type key from `TypeReflection.factory.get(...)`. Three of those keys are wrong:

- `definition6` (`ScopedProvider` 27) is keyed as `EditStore`.
- `definition8` (`ScopedProvider` 29) is keyed as `ScheduleStore`.
- `definition10` (`ModuleProvider` 1) is keyed as `SelectReminderStore`.

The consumers resolve `AddInstanceContainer`, `SelectHabitContainer` and `SelectRitualStore`. So the definitions exist, but nothing asks for them under the names they carry, and the real requests find no match.

The fix is to correct the type key in each of the three `BeanDefinitionHolder` calls and leave everything else alone: the provider numbers, the adapter indices 19, 21 and 23, the `ServiceHolder` scope holder, `Kind.Scoped` and the empty secondary-type list. I considered keeping the old keys and registering a second holder under the new type. I reject that. It would put two definitions on one provider and adapter index, which risks two scoped instances or an ambiguous lookup, and it keeps names alive that no consumer uses. Swapping the key keeps one definition per provider.

Before renaming, I still need to check whether anything else in the project resolves `EditStore`, `ScheduleStore` or `SelectReminderStore`. If something does, that caller breaks after the change and needs its own registration. I also need to make sure the three new classes are importable in this file.

The comment in the other file that catalogues registered names has to match. Entry 1 becomes `SelectRitualStore`: registered in `ModuleSetup` 7 as scoped, resolved by `SelectRitualScreenKt`, and no class holds the name. `HomeStore` stays listed on its own under `ModuleSetup` 9.

A test should open the scope and resolve each of `AddInstanceContainer`, `SelectHabitContainer` and `SelectRitualStore`. It should assert that each comes back non-null, that repeated lookups within one scope return the same instance, and that each is built from the expected provider. It should also pin down that the three old keys are no longer registered, so the stale names cannot come back.